When a break runs longer than a day, the elapsed time shown for it wraps around at 24 hours: a break of 26 hours 5 minutes comes out as "02.05". Elapsed time should keep counting hours past a day, so that break reads "26.05" and longer breaks are not understated.

In this activity, elapsed break time is computed two ways. One path takes now minus the start date. The other adds an extra `time` offset to the difference from `Calendar.getInstance()`. Both paths get minutes as total minutes modulo 60 and hours as total hours modulo 24. The modulo on hours discards whole days, and the comment states it outright: "26 h 05 m is sent as "02.05"". Any break longer than 24 hours is under-reported. The fix is to drop the `% 24` and use total hours in both places. Minutes still need their `% 60`. I considered adding a separate day field, but the display is a two-part "hh.mm" string, so a larger hour value fits it without a format change.

The zero-padding check only pads when hour is below 10. Values of 100 or more just print three digits, and that seems acceptable. Casting total hours to int is fine at these magnitudes. I'll update the comment to say whole days count as hours. Whatever parses this string later, on the server or elsewhere, probably needs a look in case it assumes hours below 24. Tests should cover 26h05m giving "26.05", a value under a day being unchanged, and the offset path across a day boundary.